The live-literal accessor objects for the adapters give their two locals the meaningless names `tmp` and `tmp2`. One local holds the cached State slot read at the start of each accessor. The other holds the State that `liveLiteral` creates on the first enabled call. Anyone reading or debugging these accessors has to work out which is which every time. This matters most in the Boolean `attachToRoot` accessors, whose comments discuss seeding and caching. I want these locals renamed to say what they hold, consistently across every adapter's live-literals object, with behaviour left exactly as it is.

Each accessor in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the plain default field, for example `messageViewHolderIntValue` or `createAttachToRootValue`. Otherwise it reads the nullable state field into a local. If that local is null, it calls `liveLiteral` with the key string and the default, stores the result back into the field, and uses it. Either way it ends by reading `.value`. The four accessors here follow this pattern: the MessageViewHolder Int, the Boolean attachToRoot argument in `create`, the MessageDiffCallback Int, and the MessagesAdapter Int.

The problem is purely one of readability. `tmp` is the cached slot as read at the start of the call. `tmp2` is the freshly created State. Nothing in either name says so. That becomes awkward when the comments next to them explain that only the first enabled call passes the default along, and that a later change to `createAttachToRootValue` is not seen once the slot is filled. Those comments describe the difference between "the State already cached" and "the State just made", and the names should carry that difference. I'll use `cachedState` for the first local and `newState` for the second.

I considered collapsing the pattern into something shorter. One option is an elvis expression with `also` to assign the field. Another is a shared helper that takes the key, the default and a property reference. The code itself suggests this, since the four bodies differ only in the field, key and default. I'm not doing that here. The explicit null check, assignment and `.value` read keep the structure identical across every adapter's object. The comments are written against that structure too: they talk about the lookup running at most once per slot and about the default seeding the State on the first call. A rename keeps all of that text accurate and keeps the change free of behavioural risk.

There are edge cases to preserve, and a rename cannot touch them as long as I only rename locals. The flag is still checked first on every call, so with the flag off the default is returned and the slot stays null. With the flag on, the first call seeds the State from the current default and later calls reuse it. The key strings, including their escaped `$` characters, must not change. Nor may the state field names or the `@Suppress` annotations. The `LocalVariableName` suppression probably still applies harmlessly.

The same rename has to happen in the sibling objects so the pattern stays uniform. That includes the MessageRecipientsAdapter, LogItemsAdapter and IncomingMessagesAdapter objects, plus any other adapter objects using the same shape. I'll search for every remaining `tmp`/`tmp2` pair in these live-literals objects rather than trust memory. I'll also check that none of the nearby comments mention the old names.

A test should pin down behaviour that must not move. With the flag off, the MessageViewHolder and MessagesAdapter Int accessors return their defaults (8, according to the comments) and leave the slot null. With the flag on, the first call returns the default and fills the slot. After the slot is filled, reassigning `createAttachToRootValue` does not change what the Boolean accessor returns. Turning the flag back off returns the default field again even though the slot is filled.